The tracking service that records user parameters and the distance-calculation service subscribe to position updates in the same way, and each does it itself: a loop over the GPS and network providers, with its own missing-permission suppression. This makes the two easy to drift apart. Both services should get their positions from one shared place, so a later change to how updates are requested applies to both.

In `TrackingParameterService.onStartCommand` I remove the listener from the `LocationManager`. Then I loop over `GPS_PROVIDER` and `NETWORK_PROVIDER` and call `requestLocationUpdates` with the interval `every`, a minimum distance of 0 and the main looper, skipping any provider that is not enabled. The whole method carries `@SuppressLint("MissingPermission")`. `CalcDistanceService` has the same loop with `MIN_TIME_MILLIS`. `LocationUtils` already exists for the distance maths, so I am putting one static helper there. It takes the manager, the interval and the listener, and it runs the loop. The lint suppression sits on that helper only, and each service's `onStartCommand` loses its annotation along with the `Looper` and `SuppressLint` imports.

I want the behaviour to stay exactly the same. The helper is called inside the existing try block, after `removeUpdates`. A `SecurityException` thrown inside the helper still reaches each caller's catch block: this service logs it and calls `stopSelf()`, and `CalcDistanceService` only logs it. Disabled providers are still skipped. If neither provider is enabled, no updates arrive, as before. A test should check that with only one provider enabled, only that one is requested with the given interval, and that a `SecurityException` from the manager reaches the caller.